The cashier permission check imports the role-auth repository under the alias RoleAuthDao. That name no longer matches what the class is, and it makes the code harder to search and read. Refer to the repository by its real name, and keep the permission behaviour exactly as it is.

CashierPermissions imports app.data.dao.RoleAuthRepository with an alias, RoleAuthDao. It then calls RoleAuthDao.instance().queryAuths(cashier.roleUid) to load the role's authority list, and it returns false when that list is empty. The alias is the only reason the code says "Dao". It hides the actual type, so a search for RoleAuthRepository misses this call site, and a reader is pointed at a DAO abstraction that isn't the thing being used. I'll drop the alias and call RoleAuthRepository.instance() directly.

I'm not touching the package path, even though it still contains "dao". Moving packages would spread the change beyond this file. This is purely a naming cleanup: the same class, the same instance() accessor and the same queryAuths call with cashier.roleUid, so runtime behaviour doesn't change. The alias is local to this file, so nothing else has to follow along. I'll compile to confirm the change. If there's a test for the permission check, it should still return false for a role with no authorities.